Coroutine steps and composable lambdas across the codebase return the unit value through an unclear alias, U8.o_2.a, instead of the standard Kotlin unit. This makes the code hard to read and ties every call site to an opaque name. They should all use kotlin.Unit.INSTANCE directly.

In StateRefUpdater, invoke builds a fresh instance through create and calls invokeSuspend with U8.o_2.a as the argument. invokeSuspend maps the emitted o6.l_2 to either o6.f.a or o6.e_2.a, stores that in stateRef.d, and returns U8.o_2.a again. Nothing reads the argument for its value; it only stands for "no result". The name U8.o_2 is unclear, but it is used exactly where Kotlin's Unit is expected, since IconLambda assigns it to a kotlin.Unit variable. So kotlin.Unit.INSTANCE is the readable and direct spelling, and the behaviour stays the same.

I am replacing the alias and not wrapping it in a local constant, because the same swap is happening in many sibling classes (InquiryFlagEffect, SeatListCollector, the DAO callables, PreferencesRepository). Where a file imports U8.o_2 only for this value, the import should go too. A test should check that invoke still returns the unit instance and sets stateRef.d to o6.f.a for an o6.j_2 emission and to o6.e_2.a otherwise.